The icon drawing classes all set their paint color through a helper called `b_2.v`. That name says nothing about what it does, so anyone reading `drawOutline` or similar methods has to look up the helper to learn that it applies the `colorHexAlt` color to the paint. The helper should have a descriptive name, and every icon class should use it, so the drawing code reads clearly.

Right now `FaceIcon12` calls `b_2.v(new StringBuilder("#"), colorHexAlt, mPaint)` in three places: the circle fill setup, `drawForeground`, and the method that goes on to call `drawEyes`. Many other icon views make the same call from their `drawOutline` or `drawBody`, using the fully qualified `androidx.activity.result.b_2`. The arguments suggest the helper builds a "#"-prefixed color string from `colorHexAlt` and sets it on the paint, but the name is unclear. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor` so each call site says what it does.

I'm keeping the package and the signature: a StringBuilder seeded with "#", the hex value, and the Paint. That makes this a pure rename. Changing the signature, for example to take just the hex string, would be nicer, but it would touch the helper's internals, and those still need checking. I'm also keeping the `androidx.activity.result` package for now. Moving it would mean changing every import and qualified reference as well, which is a bigger change. Every caller has to move at once, because leftover references to `b_2` would stop compiling. That includes the import in this file, the qualified calls in the other icon classes, and any files I haven't opened yet, so I'll search the whole project. Behavior should be unchanged. A rendering test that compares the paint color before and after the rename for a few icons would pin that down.